The reader screen's main view no longer builds. The page renderer, the scroll animation, the book loader and the paragraph listener it calls into have had their methods renamed, so its calls to them no longer resolve. Please update the view so that it builds again and behaves exactly as before: text selection with drag handles and the annotation menu, comment and annotation submission, pausing, resuming and stopping auto-scroll, and turning pages forward and back, including stopping auto reading at the end of the book. No user-visible behaviour should change.

Right now the view calls older method names on its collaborators. On pageRenderer it uses drawSelection, clearSelection, getMenuPoint, updateSelection, moveSelection, isOnHandle and getSelectedParagraph. On ScrollAnimation it uses pauseScroll, resumeScroll and stopScroll. On bookLoader it uses moveForward to move to the next page and turnToPrevPageAction to move back. It also calls onParagraphClick on bookLoader's listener. Nearby classes have already moved on: the readers are typed as BasePageReader, and ReaderPageView calls onParagraphClick on bookLoader and onLastPageTap and onCenterTap on the click listener. I take it that the renderer, animation and loader APIs were renamed in the same pass, and this view is what is left.

I only need to change call sites, matching each old call to the method that now does the same thing. drawPage should call draw, and the cleanup path should call reset. The menu anchor comes from getEndPoint. onTouchMove should call moveEndHandle, and onScrollMove should call moveStartHandle once annotationStarted is set. The handle hit test becomes checkHandleTouch. Both onCommentClick and onError should take the paragraph from getEndParagraph. The comment callback on the listener is now onParagraphCommentClick, and it still receives the chapter, paragraph, selected text and true. For ScrollAnimation, pause maps to clearScrollTimer, resume to startScrollTimer and stop to cancelScrollTimer.

The page-turning mapping needs the most care. hasNextPage is going to call turnToPrevPageAction, and hasPrePage is going to call turnBackPage. That first name is unclear, because it reads as if it goes backwards even though it now serves the forward path. Before I rely on it, I need to open the loader and confirm it advances and returns false at the end of the book. hasNextPage depends on that false to switch autoRead off and restore the saved page mode. turnBackPage must likewise return false at the start of the book, so that hasPrePage returns early and skips refreshAllViews and setChapter.

I thought about adding thin wrappers under the old names in the renderer and animation so this view could stay as it is. That would leave two vocabularies for the same operations, and ReaderPageView and the live and recommend views have already moved to the new names. Updating the callers directly keeps things consistent.

The pairings I trust least are the selection ones and the scroll timer ones. I need to confirm that moveEndHandle and moveStartHandle each move the same edge of the selection that updateSelection and moveSelection did, and that getEndParagraph picks the same paragraph getSelectedParagraph did. Otherwise comments and annotations could attach to the wrong paragraph. clearScrollTimer also has to keep the scroll position so that startScrollTimer can continue from it, while cancelScrollTimer ends auto-scroll for good, the way stopScroll did. The guards stay the same: drawPage and the cleanup path still return when pageAnimation is null, and the ScrollAnimation casts stay behind instanceof checks.

Whatever other classes still call the old names also need a search, since those will fail the same way. A test should check several things. Dragging with a handle touched extends the selection and redraws, and without a handle touched the selection does not start. The annotation menu appears at the renderer's end point only for non-empty text. Comments and annotations carry the expected chapter and paragraph. Pause followed by resume continues auto-scroll from where it stopped, and stop ends it. Reaching the last page while auto reading turns autoRead off, and turning back from the first page returns false.